The shootout tests need to put a match into a particular moment, such as the keeper's turn or a shot just ended with a given score, and then see what the game decides. Writing those fields from the JUnit thread races with painting and key handling, so the results are unreliable.

RunningGame can already press keys and wait for a condition with waitFor, but it cannot change game state safely. The SoccerCanvas fields a test sets, such as screen, stage, phase, panelOffset, round and the scores, are read by the thread that paints and takes keys. If the JUnit thread writes them mid-frame, that thread may see half a setup. So I want a helper that runs the change through midlet().display.callSerially, which queues it between two frames on that same thread. The helper then blocks with waitFor until an AtomicBoolean set at the end of the runnable becomes true.

This keeps the test's view consistent: once the helper returns, the change is in and the next paint sees all of it. Exceptions inside the runnable never set the flag, so the wait fails by its timeout rather than hanging. The shootout tests are the first users. They should pin down the early finish after three or four shots, the finish after five, and the total score on the scorecard. That total is probably what the new totalScore assignment in exitToMenuFinal and exitToMenuFail sets.